The map helpers that take screen distances, such as thinning, clusterer and arrow placement, each name their parameters differently. One uses minSeparationPx, another thresholdPx, another spacingDp for a value already in pixels. They also mix lat/lon and lat/lng for the accessors. Callers get this wrong easily. I want one consistent, honestly named parameter vocabulary across these helpers, with the pixel values in Double.

Right now EndMarkers calls ScreenThinning.thin with minSeparationPx and FlowArrows.placeByScreen with spacingDp and firstDp. Those dp-named arguments already receive ARROW_SPACING_DP * density, so they are pixels despite the name. The accessors are called lat and lon here. The photo controller passes thresholdPx and lat/lng to MarkerClusterer. All of these pass Float values. The helpers are being renamed to cellPx, spacingPx, firstPx and radiusPx, with latOf and lngOf for the accessors and Double distances. So each call site needs new argument names or an explicit toDouble() on the density product.

I'm doing renames plus a type change rather than adding overloads, so there is one way to call each helper. The Double conversion happens at the call site, after the Float multiplication. That keeps the numeric values unchanged. ActivitiesOverlayController passes its arguments positionally, so it only needs the toDouble(). Its move from setItems to assigning the items property on EndMarkersOverlay is a separate API tidy-up. Tests should check that thinning, clustering and arrow placement give the same results for the same pixel inputs after the rename.